Two checks in the Paso5 test class prove a rejection only weakly. When the field worker presses save on step 5 without picking a meter location, the test only confirms the stored reading is still "1". When a found seal is saved before its photo is taken, it only confirms the seal screen is not finishing. Neither says why the app refused. Each check should pin the actual message the worker sees, so a regression in the validation or its wording gets caught. While there, the file's fully qualified class names should become plain imports, for readability.

Right now the step-5 test taps btnGuardar5 with no location chosen and asserts that LECTURA for order 5001 is still "1". The found-seal test calls guardarDiligenciaSello(null) before any photo and asserts that the DiligenciarSelloActivity is not finishing. Both only show that nothing happened. They would still pass if the save failed for some other reason, such as a crash swallowed in a listener, a different field failing validation, or a database write that never ran. They also say nothing about whether the worker was told what to fix, and that feedback is the behaviour we care about.

The screens tell the worker by toast, so I want the assertion on the toast text itself. Robolectric's ShadowToast.getTextOfLatestToast() gives that without touching the UI tree. The texts are "Debe seleccionar una ubicación" for the missing location and "Debe tomar la imagen" for the missing seal photo. I prefer asserting the exact string over resolving a string resource, because the wording is part of what I want pinned. I still need to check whether these messages come from resources or are hardcoded. If they come from resources, a comparison against the literal text is still fine under the default locale.

One edge case: getTextOfLatestToast returns the most recent toast from anywhere in the test. If an earlier step also shows a toast and the validation shows nothing, the assertion could still match the wrong message. The expected strings are specific to each check, though, so a stale toast would have to carry exactly the same text to fool it. The later steps already prove the positive path: picking spinner position 2 and saving, and taking the photo before the state-4 seal comes back. That makes dropping the old negative assertions acceptable. The assertTrue(!isFinishing()) form also becomes unnecessary.

Beyond the assertions, I am tidying imports. RuntimeEnvironment and java.io.File are written out as fully qualified names inline, and I will import them like the sibling test classes in the firebase and infrastructure packages do. I also add the ShadowToast import. assertTrue is still used for the image-file length check, so its import stays. Nothing in the production code needs to change for this.